WeChat login has several gaps. If the game logs in again within a minute of a token refresh, for example right after one failed, and the stored access token is close to expiry, the refresh is silently dropped. The game then never gets a login answer. Without a configured app id, the WeChat environment check crashes instead of reporting the login as unsupported. A wakeup that arrives while a launch login is running can also be lost. Every login attempt should get exactly one answer, a missing app id should be reported cleanly, and no wakeup should be lost.

In WXUserModule there are two login paths that meet a stored record whose access token is inside its 30-minute margin (flag 102002). Instead of failing, both call refreshWXToken, one with type 10 and one with type 3. refreshWXToken throttles itself. It compares the current time in seconds against lastRefreshTime with a bound of ONE_CYCLE_MINS, which is 60 seconds because the units are seconds. Inside that window it logs "a refreshWXToken send less than one minute, this one is abandoned" and returns without notifying anyone. That suits background refreshes, but for a login it means the caller's listener is never called. The case is easy to hit: a refresh fails and reports 2004, the game retries at once, and the retry lands inside the window and vanishes.

I could drop the throttle, or send a failure when a refresh is abandoned. Dropping it would also unthrottle the refreshes that record queries start, and those are what the window exists for. Failing on abandon would hand a working user an error. So both login paths will set lastRefreshTime to 0 just before calling refreshWXToken, and only the query-started refreshes stay throttled. I'll update the comment in refreshWXToken to say so. Two rapid logins will then each send a refresh. That's fine, since each one needs its own answer.

checkWXEnv calls this.api.isWXAppInstalled() directly, so with no app id there is no api and it throws. I'll return 2001 when api is null, ahead of the 2000 not-installed check, and extend the comment on the login switch to list 2001. I still need to check that the switch's handling of codes other than 2000 reports 2001 to the game as an unsupported login, not as something else.

The third issue is a race on pendingLoginRet. handleIntent stores the record a wakeup brought. The launch login consumes it and then, at the end, sets this.pendingLoginRet to null on every branch. If handleIntent stores a fresh record while the launch login is still running, that clear wipes the new record. I'll make handleIntent synchronized on the module and do the clear in a synchronized block that nulls the field only if it still holds the same record the launch login read. I won't lock the whole launch login: it starts requests and fires callbacks, and holding the monitor across them would block wakeups for no benefit. I still need to check that the launch login reads the field into a local once, so the identity comparison means what it should.

Other files move alongside this. WxUserTable stops resetting create_at when a profile is updated, WxVerifyCodeRequest URL-encodes its channel, code and offerid values, and WXUserManager gains doc comments. None of them affect the logic here, but the test file is where this change gets pinned.

The test should install the WeChat package and log in successfully with a code. It then pushes the cached record's accessTokenExpire to about ten minutes ahead, so the token falls inside the margin. The next wx_verify_login call is made to fail with a 500, and onResume should yield flag 2004. A second onResume right after must be answered with flag 0, and the last wx_verify_login request must carry loginType 3. That shows the refresh was sent even though it came within the 60-second window.